The phone tests leave two behaviours unchecked. Pressing down on the stats tab should scroll the list by two rows, and nothing confirms that it does. There is also a one-time choice flow with no coverage. A person nearby who finds stat 18 too low sets a flag on the unit, and closing the phone afterwards should offer a one-time choice among three options. Picking one should return to play and record the result in script flag 11. Both need regression tests so they do not silently break.

The existing phone test opens the phone, moves right to the stats tab (phase 28), and then moves right again to the contacts tab without ever scrolling. I want to press DOWN on the stats tab and assert that the first entry of GameCanvas.screenVars becomes 2. That entry is probably the scroll offset. The assertion's message says "scrolled two rows", and that is the step size the test pins down. Putting the check inside the existing walk through the tabs avoids a separate setup.

For the one-time choice I am adding a new test method. Its name starts with "f", probably so it runs after the earlier lettered tests. It uses TravelTest.arrive(6), settles play, and walks to (5, 1). It then holds '9' until MapRenderer.activeIndex is positive, meaning someone is beside the player. FIRE talks to that person, and the test waits for bit 0x200 in Unit.flags. I expect that bit to be the flag for stat 18 being too low. After settling, RIGHT_SOFT opens the phone (screen 16, phase 26). Pressing RIGHT_SOFT again should close it, and the test waits for phase 27, which is the choice prompt.

The prompt likely needs a few FIRE presses to advance the dialogue. Rather than hard-code how many, I press FIRE in a loop until screenVars[1] equals 1, which is my reading of "the list of three is up". I should confirm that index against GameCanvas. Then choose(1) picks the second option. The test waits for screen state 7 (play) and asserts that scriptFlags[11] is 2. That pins down both the return to play and the item grant. This test only observes existing behaviour, so no production code changes.